Building an LruProgressCache before the app context is set, for example in a static block, makes it capture a database built from a missing context, so saved playback positions never reach storage. A cache should work whenever it is constructed, provided the context exists by first use.

Right now the LruProgressCache constructor calls ProgressDatabase.getInstance(DefaultOptions.appContext) and keeps the result in a public final field. If a cache is created before the app context has been set, the lookup runs with nothing to build the database from. Since ProgressDatabase is a process-wide singleton, that bad lookup probably also poisons every later user. setPosition on its background thread and the fallback read in getPosition both use that captured field. The cleanest fix is to drop the constructor and the field and have a database() accessor that asks the singleton on each call, using DefaultOptions.application. The singleton makes repeated lookups cheap, so a lazily cached field is not worth the null-check and race handling.

Because database is a public field, anything that reads it must switch to database(). That still needs a look across the project. A test should reset ProgressDatabase.instance and DefaultOptions.application to null, build the cache, and only then call setApplication. It should write a position through database(), evict the memory cache, and check that getPosition returns the value from the database.